When I use "Save As" in the component editor and type a file name without the ".xml" ending, the file is written with no extension at all. The dialog then no longer lists it under "Component files", so it is hard to reopen. Saving should add ".xml" automatically whenever the typed name lacks it.

The Editor builds one JFileChooser and gives it a FileNameExtensionFilter for "Component files" with the extension "xml". saveAs passes chooser.getSelectedFile() straight to save. That filter only controls which files the dialog lists and never changes the name returned, so "foo" is saved as "foo". I want a filter object that can both filter the listing and add the extension to a chosen file. It will be util.ExtensionAddingFilter, a new class built from a description and ".xml" with the dot included. I keep it in a field so saveAs can call filter.addExtension on the selected file before saving. Doing the suffixing inside the filter keeps the extension defined in one place instead of hard-coding ".xml" in saveAs.

Edge cases for addExtension: a name that already ends in ".xml" must stay as it is. The check should probably ignore case, so "FOO.XML" is not doubled. A name like "foo.txt" probably gets ".xml" appended rather than replaced. The parent directory must be kept. The new filter still has to accept directories and ".xml" files in the listing. Tests should pin down appending, leaving a name alone when it already ends in ".xml", case handling, and accept() behaving like the old filter. The unused FileNameExtensionFilter import goes away.